The option-menu and key handlers in ImageLabel are hard to read. Several branches copy a Config field into a throwaway local with a misleading name before making one call on it. A lyric-type local is called listScreen and a photo-loader local is called navigator. Track locals carry unclear names like s and songl. The previous/next handlers test Config.isSaveNeeded with an empty statement and put the real work in an else. One comment about lastTrack being -1 says the cursor moves, when only the lyric type changes. Clean this up so the handlers say what they do, with behaviour unchanged.

Each handler case in ImageLabel does one small thing, but several are written in a way that hides it. The singer-photo branch puts Config.photoLoader into a local named navigator and then calls loadSingerPhoto on it. The three lyric-type branches (the ones setting lyricType to 2, 1 and 0) each put Config.lyrics into a local named listScreen, typed FontHolder, and then call load. The download branch puts Config.downloadForm into playlistScreen before calling setSong. None of these locals is used again. Their names point to screens that have nothing to do with the objects involved, so a reader has to stop and check they are not something else.

The fix is to call through Config directly: Config.photoLoader.loadSingerPhoto, Config.lyrics.load, and Config.downloadForm.setSong. Each local is assigned right before its single use, so reading the static field once in the call gives the same receiver. The arguments stay the same: currentTrack, getDurationMs(), Config.lyricType and 1 for load, and the track and player for setSong. In the photo-download branch I keep a local, because currentPlayer.currentTrack is read once and passed to both ensureInfoLoaded and startDownload. Reading the field twice could in principle see a different track. I only rename s to track. In the tag-editor branch the local also stays, since it guards the null check and feeds showTagEditor, and I rename songl to current.

The previous and next cases use the form `if (Config.isSaveNeeded) ; else { ... }`. I invert it to `if (!Config.isSaveNeeded) { ... }`. The body still runs exactly when the flag is false, resetting the queue index and setting balanceLevel to 0. The comment above it describing that behaviour still fits. Everything after the block in those cases stays as it is.

The comment in the lyricType 2 branch says that when lastTrack is -1 "only the cursor moves". In that branch the code sets Config.lyricType = 2 and only calls load when lastTrack is not -1. Nothing about a cursor happens there. I reword it to say only the lyric type changes, which matches the code.

This is meant to be a pure readability change, so the key check is that no order of side effects shifts. In the photo-download branch, setActive(false), clearPhoto(true), setting redrawBackground, ensureInfoLoaded, setting photoMode = 0 and startDownload keep their order. The currentQueue null check in the download case still comes before setSong. It is probably worth confirming that the FontHolder, SingerPhotoLoader and DownloadForm imports are still used elsewhere in the file, so they don't become unused warnings. I won't remove them unless they really are unused. A test would be a characterization test on these handler codes. It would check that load is called with the current lyric type only when lastTrack is not -1, and that the queue reset happens only when isSaveNeeded is false. It would also check that setSong is skipped when currentQueue is null, and that showTagEditor is skipped when currentTrack is null.